The Room database class does not build. Its DAO accessors do not line up with what the generated implementation overrides, and the builder setup uses member names that are unclear and not part of Room's builder API. Both need to compile, and a schema change should recreate the database rather than crash.

Today `MyDatabase` declares `getFileDao()`, `getRingtoneDao()`, `getRingtoneHistoryDao()` and `getVideoToMp3Dao()` as abstract functions. The generated `MyDatabase_Impl` overrides `fileDao()`, `ringtoneDao()` and the others, so the overrides match nothing. I could rename the functions, but Kotlin-side callers probably read these as properties. So I declare abstract `val`s (`fileDao`, `ringtoneDao`, `ringtoneHistoryDao`, `videoToMp3Dao`) and make the implementation override them as `val`s with getters. Any caller still using the `get...()` form needs a look.

In `getInstance`, the builder sets `it.l = false`, sets `it.m = true` and finishes with `.b()`. Those names are unclear. My reading is that the two flags probably mean "drop the database instead of migrating". I replace them with `fallbackToDestructiveMigration()` and `.build()`. Version 1 and `exportSchema = false` stay the same. A test should build the instance, check that all four DAOs resolve, and check that repeated calls return the same `INSTANCE`.